When posting a free post, the confirmation screen shows a progress dialog while the photo uploads to S3. If the S3 upload fails, that dialog never goes away, so the user is stuck behind it with no way to continue or retry. The screen should react to a failed S3 upload by closing the progress dialog, as it already does for the success paths.

Today ConfirmFreePostActivity registers only two receivers in onStart, for "BROADCAST_UPLOAD_S3_DONE" and "BROADCAST_UPLOAD_SERVER_DONE", and unregisters them in onStop. The S3-done receiver forwards the S3 URL to photoUploadManager.uploadDePostLivre. Nothing listens for an S3 failure, so when the upload manager probably broadcasts "BROADCAST_UPLOAD_S3_ERROR", the activity ignores it and the dialog keeps spinning.

I'll add a third BroadcastReceiver, uploadPhotoToS3ErrorListener, that calls dialog.dismiss(). I'll register it in onStart with its own IntentFilter and unregister it in onStop, alongside the other two, so the lifecycle stays symmetric and nothing leaks. A separate receiver keeps error handling apart from the success logic rather than overloading one filter. PublishPictureActivity gets the same receiver, where it also clears its isUploading flag. MainProfileFragment points the same action at its existing avatar-fail receiver. Whether this activity has similar upload state that needs resetting on failure still needs a look. I should also check whether dialog can be null or already dismissed when the broadcast arrives. A test should send the error broadcast while the dialog is showing and assert that it closes, and also confirm onStop unregisters cleanly.